The staff member statistics screen shows the same figures whichever staff member is opened, because its requests carry no staff filter. Both the summary and the per-card detail should cover only the selected staff member, so that owners can judge each person's performance.

This activity builds its client with the start and end times, or with the card flag taken from currentItem, and then posts to the service endpoint. Neither request says which staff member the screen is for, even though the activity holds a staffItem for the person being viewed. The backend probably returns store-wide member numbers as a result, and the page looks the same for everyone. The fix is to call setStraffId with staffItem.getStaffId() on the client in both request builders. Filtering on the device would not work because the responses have no per-staff breakdown to filter.

The odd spelling "Straff" matches the client's setter, so I keep it. staffItem must already be set whenever either request runs, and I still need to check that. A test should open the screen for one staff member, with cards opened by several staff, and confirm that both the totals and the per-card view count only that person's records.